The used-motorbike detail screen shows the bike's photos, title and price, but it says nothing about who is selling it. A buyer cannot see the seller's name or when the seller was last active, even though the detail response already includes those facts. The detail page should show the seller in the description area, with the seller's name and the recent-visit note (for example "3天前来过") on the same row. This helps buyers judge whether the seller is real and likely to reply before they make contact.

The description-info view holder on the used-bike detail page is a data-bound layout. Today its root is a FrameLayout, and it binds only the few views it already has, numbered up to index 6. The detail response carries userId, userName and sellerFootPrint, but no view displays them, so the seller never appears on screen. Adding a seller row means rebuilding the layout around a vertical LinearLayout root and adding a horizontal row that holds an avatar ImageView, the name, the footprint text and a few labels. Because the row should probably lead to the seller's page, it needs a click callback, so the binding also takes an OnClickListener.

I am placing the seller row inside this existing item rather than adding a new item type to the list. The data already reaches this binding, and a separate view holder would need its own adapter wiring for a single row. The edge cases are a missing userName or sellerFootPrint. The texts should collapse or stay empty rather than show "null", and that still needs a look in the binding expressions.

For the test, I am extending the fake queryUsedMotorDetail payload with userId 77, userName "老王" and sellerFootPrint "3天前来过". I am also renaming the detail test so its name mentions the seller. It should wait until "老王" can be scrolled into view, then check that "3天前来过" is in the same row. That proves the two values are shown next to each other, not just somewhere on the page. The existing checks that the second photo can be clicked and opens the preview stay as they are, which confirms the new layout does not break the image area.